On an expert's details page, tapping a short video of a paid expert the user hasn't subscribed to opens the player directly instead of asking "是否去订阅？". The short-video list should show the subscribe prompt there, just like after a subscription-state update arrives.

In ShortVideoFragment, `hasPay` starts at -1 and only changes when a "columnSubType" event arrives. Only the value 0 makes an item tap show the subscribe prompt instead of opening the player. When the fragment sits inside ExpertDetailsActivity, the host probably learns the pay state before the fragment exists, or posts it before the fragment listens. In that case the fragment never sees a 0 and the tap goes straight to the player. The host already keeps its own `hasPay`, so I seed the fragment from it in the details branch, where `detailsActivity` is set. Events still update it afterwards. I make the activity field package-private so the fragment can read it; that is lighter than a sticky event or a second request. If the host's value is still -1 at creation time, the fragment is no worse off than now. The ExpertMainActivity branch stays as it is.

The test needs a paid expert (isFree 0) with one short video. It opens the details page, waits for "订阅专家" to appear, and lays out the list. Clicking the first item should give an alert reading "是否去订阅？" and start no activity.